Right now, when the page-model parameter list queries in the service fail partway, whether in the query itself or while loading children, the error is only logged. Callers then get back an empty list or a half-enriched one, with no way to tell this apart from a real result. Failures should reach the caller instead, so that incomplete or missing data is never passed off as a valid answer.

In queryListByPage, and in the second method further down that uses the same pattern, all of the work runs inside one try block. The catch for Exception only logs "数据转换出现异常!" and then falls through to return list. If the query throws, list is still the shared immutable Collections.emptyList(). If child loading throws partway, list already holds converted items, some enriched and some not. Either way the caller sees what looks like a successful result. Those comments describe this as intended, and that is the behaviour I want to remove.

The least invasive fix is to keep the logging and then rethrow, wrapped in a RuntimeException with the same message and the original cause. That way the method signatures stay the same, with no new checked exception. I could return null or add an error flag, but callers would probably ignore either. The empty list now only serves as the initial value, so the comments on it and in both catch blocks need rewording. Callers that depended on getting an empty list back on error will probably need a look. A test should make the DAO or the child lookup throw and check that a RuntimeException carrying that cause comes out of both methods, rather than a list.